The login module still gets its application context for toast text from the old context holder, AppContextHolder3. The rest of the module is moving to a single shared holder, and having two sources for the app context is confusing and can drift. WeChatRemindPresenter is one of the callers still on the old holder: its sync, network and date error toasts all resolve their strings through it. It should use the same holder as the other login screens and presenters. The messages shown to users, and when they appear, must not change.

WeChatRemindPresenter drives the reminder toggle. It reads the reminder state and then the binding state, and it updates the setting through several request callbacks. Every failure branch calls ToastUtils.showCenterMessage with a string from AppContextHolder3.context(). The onError and onException paths of the first two requests use str_duia_d_sync_error_tip. The update request uses str_duia_d_net_error_tip for onError and str_duia_d_date_error_tip for onException. Its success handler also uses str_duia_d_date_error_tip when the server returns a status it doesn't recognize, which it logs as "服务器返回状态未知". The last block's onException shows the same date error tip.

Nothing is functionally wrong here. The issue is the dependency. The login module is moving to AppContextHolder5 as the single way to get the application context. The other call sites are StartFaceCheckActivity, LogoutActivity, CommonLoginSJJFragmentDialog, OnekeyPrivaceDialog, GetUserVipPresenter and LoginIdentityVerifyActivity, and all of them switch together. If this presenter stays on AppContextHolder3, it keeps the old holder alive for one class.

I'll swap the import and each context() call directly rather than add a local helper or keep a cached Context field. A cached field would keep a context around beyond the calls. A presenter-only wrapper would make this class inconsistent with the others, which call the holder inline. The call shape is identical, context().getString(id), so the change is a pure rename at each site.

The ordering inside each callback has to stay as it is. In the first request's callbacks the toast comes before mView.dismissProgressDialog(). In the later ones the dialog is dismissed first. Each branch must keep the same string resource too: net_error on onError and date_error on onException in the update flow, and the unknown-status path keeps date_error and its Log.d. The ToastUtils import is unaffected.

One edge case needs a look. These toasts fire from async callbacks that can run after the activity is gone, so AppContextHolder5 must be initialized at application start, just as AppContextHolder3 was. Otherwise context() could return null here. I should check where AppContextHolder5 gets its context set. Other files in this move also swap AppPrefs for ClassTipStateHelper, but nothing in this presenter uses AppPrefs.

For tests, a presenter test with a mocked view and a stubbed AppContextHolder5 context should pin down the expected string per callback. It should also check that dismissProgressDialog is still called on every error and exception path. After the edit, a search should confirm AppContextHolder3 no longer appears in this file.